The class-management screen tests cover too little in two places. The QR-code dialog check only confirms that the dialog names the class. It never confirms that the class's stored QR picture actually appears. The group-rename test only checks a plain rename. It does not check what happens when the new name is already used by another group in the same class. We want the tests to cover both: the dialog shows the class's stored QR image, and renaming a group to a taken name fails with the usual request-failed toast and leaves room for a valid rename afterwards.

At the moment the QR test opens class 2001 for editing, taps iv_qrCode, and only reads tv_className from the latest dialog. Nothing checks iv_qrImage. A broken image load, a wrong URL, or a missing picture would all pass. The class record in the stub store carries a bjewm field that names the QR file, and StubServer.file can return that file's bytes. The strongest check compares those bytes with what the ImageView ends up showing. Robolectric's shadow bitmap records the bytes it was decoded from through getCreatedFromBytes. So I wait until the drawable is a BitmapDrawable whose bitmap was built from exactly the stored PNG bytes. A plain "drawable is not null" check would also pass on a placeholder.

The load is asynchronous, so this has to go through waitUntil. I also guard against png being null, so that a missing stub file makes the wait fail rather than throw. I rename the test to say it checks the picture too. I need imports for BitmapDrawable, ImageView and Arrays.

The rename test currently seeds one group, "旧组", picks it from the filter at position 1, renames it, and then looks up the class's group by classid. To cover the taken-name case, I first insert a second group, "甲组", in the same class. The adapter count then becomes 3 instead of 2. That is probably an "all" row plus the two groups, judging by the old count of 2 for one group. The old group moves to position 2, assuming groups list in insertion order, so the test clicks that row. In the edit screen I set et_groupName to "甲组", press finish, and expect the classmg_failed_to_request toast. That assumes the stub server rejects duplicate fzmc values within a class. That still needs a look on the server side, and may need adding there.

After the failure, the same screen should still accept "新名组". The final check can no longer look up by classid, because two groups now share it and find would return whichever comes first. Instead I check the JsonObject g directly. The store probably keeps and mutates the inserted object, so g reflects the update. If it copies instead, I would need to look the group up by its id.

Between them, the tests should pin three things down: the dialog shows the real stored QR image, a duplicate name is refused with a toast, and the group takes the new name once a unique name is submitted. They must not pass if the duplicate rename goes through silently. The final wait only succeeds on "新名组", so a silently accepted "甲组" would not satisfy it.